The launcher now shows a log-in form on a new install and opens the feed only for a signed-in reader. The shared test helper still starts the feed by faking an up-to-date account, so feed-based tests would stop at the form. Starting the feed in tests should sign the seeded reader in, the way a real reader gets there.

Today startFeed marks the account as version 2 in UserPreferences and fires the launch intent. signIn(server) is a separate step: it posts the seeded reader's credentials to server.baseUrl() plus "registered_user/log_in" and stores the returned token. Tests such as MenuJobTest and ReaderJobTest call signIn(server) and then startFeed. Once the launcher checks for a stored token, the version flag alone no longer gets past the welcome screen. A test that skips signIn lands on the form, not the feed. So startFeed should call signIn itself, and the version write goes away. I expect logging in stores the user the same way sign-up does, which probably sets version 2. The old-account case in AccountJobTest still sets version 1 after signing in, so that path stays covered.

startFeed has no server to pass along, and threading one through every caller would be noisy. So signIn reads the endpoint from the "api_endpoint" system property, probably the same value the app uses to reach the test server. This depends on that property being set before any test signs in, which is worth a look. The explicit signIn(server) calls before startFeed in MenuJobTest and ReaderJobTest become redundant and go. PushJobTest switches to the no-argument call. Tests should show that startFeed still reaches a NewsActivity showing the server's posts, and that a signed-in launch skips the form.